Across the recycler adapters, parameter names say the wrong thing. onCreateViewHolder takes a plain View that is named viewDataBinding. Some onBindData overrides and a grid decoration use names that don't match what the values are. This misleads anyone reading or overriding these hooks, so the names should say what each value really is.

In this fragment's adapter, onCreateViewHolder takes a View parameter named viewDataBinding. It passes it either to FlashInfoViewHolder, when viewType is R.layout.cell_binding_flash_info, or to a plain BaseViewHolder otherwise. The name suggests a data-binding object, but the type is View, the inflated cell. That could lead someone to cast it or look for binding methods that aren't there. I'm renaming it to cellView and leaving behaviour alone: the branching, the comment about unbound view types, and the holders stay exactly as they are.

The same misleading name appears in the entity grid and horizontal entity adapters, including the super call, so those get the same rename. onBindData overrides elsewhere get parameter names that match the base signature. SectionNewsVerticalGridDecoration stores an adapter position in a variable called viewType, which I'm renaming too. This is a names-only refactor, so no new test is needed. Existing behaviour, including span index computation, must stay the same, and the build compiling is the main check.